The data-binding class used by the upcoming-reminders fragment has an opaque name, RecyclerListBinding3, which says nothing about which layout it belongs to. Anyone reading or maintaining the fragment has to hunt down what it binds. The binding should carry a name that ties it clearly to the upcoming-reminders fragment layout, with no change in behaviour.

Right now UpcomingRemindersFragment keeps its view binding in a field typed RecyclerListBinding3. In onCreateView it casts the result of inflateBinding for R.layout.mischief_fragment_upcoming_reminders to that type and returns getRoot(). The class is a plain ViewDataBinding with a RecyclerView root exposed as recyclerView and no variables. Nothing is broken at runtime. The trouble is that the numbered, generic name hides the connection to this fragment's layout, and a suffix like "3" invites confusion with other recycler-list bindings. I'm renaming the class to UpcomingRemindersFragmentBinding and moving its file to match. The field type, cast and import in the fragment follow.

I'm renaming rather than adding a wrapper or alias, because a second name for the same binding would only add indirection. The class body stays the same apart from the name and constructor, so recyclerView access and the single-root mapping keep working. Other code may still reference the old name, so I need to search the project and update every use. No new behaviour needs a test. A compile plus a check that the fragment still inflates and shows its list is enough.